Turning the phone while a place's map is open breaks the map screen. The first time it opens, the map shows the other places as markers and my position once a location comes in. When the screen is recreated, the list of places is already gone, so the new map cannot rebuild its markers. It should come back with the same markers and the same position dot. The place-screen test should cover this too, since today it only checks the map right after it opens.

PlaceMapActivity gets its markers through a static handoff. onCreate clones MainActivity.MAP_PLACES into mOtherPlaces and then sets MAP_PLACES to null. That works once. When the activity is recreated after a rotation, onCreate runs again, finds MAP_PLACES null, and clone() throws. So the places have to live with the activity itself. The approach I'm taking: clone from MAP_PLACES only when savedInstanceState is null. Otherwise, read the array back from the bundle. onSaveInstanceState then writes mOtherPlaces as a parcelable array list, along with the current location of mMyLocationOverlay.

I could put the places back into MAP_PLACES or stop clearing it. That would keep a static list alive for longer than it needs to be, and it could hand a stale list to a later map. The saved state is the mechanism Android gives me for exactly this case. PlaceShortModel has to be Parcelable for this to work, which is probably true already. I still need to check it. The location is saved too, but the code that restores it on the overlay after recreation needs a look. I also need to check what happens if no fix has arrived yet.

In PlaceActivityTest, next(place, PlaceMapActivity.class) gives me an activity that I cannot recreate. So I'll build the map through Robolectric.buildActivity with the intent from started(...), and keep the ActivityController. Then I'll call setup(). After Screens.locate, the test records the marker count from the ItemizedIconOverlay at overlay index 1. It then recreates the activity and asserts two things: the new map has the same marker count, and the DirectedLocationOverlay at index 0 still reports latitude 1.19.